Several classes run their null checks through the project-local `o.ParameterChecks` helper instead of the standard Kotlin runtime checks. Examples are the monitoring session data controller, the monitoring directory, the shimmer view, the React Native event and navigation modules, and the analytics event helpers. Some call sites even use a differently named variant, `checkParameterNotNull`. These checks should go through the stock Kotlin runtime intrinsics, so there is one consistent, well-known mechanism and fewer private helpers to maintain. The behaviour must not change: parameter names and expression messages stay the same, and the logic stays the same.

Right now `MonitoringSessionDataController` imports `o.ParameterChecks`. It uses `checkNotNullParameter` on `dataStore` and `dataMapper` in the constructor, and on `sessionsIds` in both `collectSessionsData` and `dropSessionData`. It also uses `checkNotNullExpressionValue` on the result of `dataStore.submitSelected(...).get()`. The sibling classes follow the same pattern. `MonitoringDirectory` also calls `ParameterChecks.areEqual` to compare a file name with the nullable `sessionId`. `AnalyticsEvents` uses a `checkParameterNotNull` spelling instead. The need is consistency: `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `kotlin.collections.CollectionsKt` is already imported here.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and redirect each call, keeping every argument string exactly as it is. That includes the odd multi-line expression text with the ellipsis character, because those strings end up in exception messages. I could instead keep `ParameterChecks` as a thin forwarder to `Intrinsics`, but that would keep an extra layer alive for no benefit. Calling the runtime directly is simpler. Some callers used `checkParameterNotNull`, and they should move to `checkNotNullParameter` at the same time, so every caller shares one name. Whether `ParameterChecks` can be deleted afterwards still needs a search of the remaining files.

The edge cases are null handling. `areEqual` must treat a null `sessionId` the same way as before, so that with no session id every subdirectory still counts as old. The null filtering in `collectSessionsData` is untouched. A test should pass null for `dataStore` and for `sessionsIds` and check that the exception message names the parameter. It should also check that `collectSessionsData` still leaves out ids with no result, and that `dropSessionData` clears only the selected directories.